Opening the older message screen and leaving it at once can crash the app. Each of its tabs waits briefly before asking for its first page of messages. If the screen is gone before that wait ends, the delayed request still runs against a fragment that no longer has a host. Leaving the screen right away should be harmless.

In onCreateView, when the network is available, the commented-messages fragment posts a Runnable through a throwaway `new Handler()` with postDelayed, using a 1000 ms delay. The Runnable casts getActivity() to MessageActivity to read mAccountId. No reference to that Handler is kept, so nothing can cancel the callback. If the user backs out before the delay ends, the view is destroyed and the fragment is detached. The callback then fires with getActivity() returning null, and dereferencing it crashes.

I'll keep the Handler as a field and clear its callbacks in onDestroyView. That matches the view lifecycle that scheduled the post, and the fragment still runs its existing onDestroy. Adding a null check on getActivity() inside run() would only hide the problem, and the stale request would still go out. The favoured-messages tab uses the same pattern and needs the same fix. A test should open MessageActivity, leave at once via the back button in the head, destroy the activity, and then advance the main looper past the delays, expecting no crash.